On the pay screen, the SMS and voice verification-code countdowns stop for good whenever the fragment is stopped, for example when the user switches apps or the screen turns off. On return, the resend button never re-enables. The countdown should keep running until it finishes or the fragment is destroyed.

Today PayFragment calls releaseSmsHandler and releaseVoiceHandler in both onStop and onDestroy. The onStop comment itself says a stopped countdown does not resume. So any trip to the background, even a brief one to read the SMS in the messaging app, kills the countdown. The user then comes back to a frozen timer. That is the cause: release happens at a lifecycle point the fragment routinely passes through and comes back from.

I could add restart logic in onStart. That means tracking the remaining time and rebuilding handlers, and nothing in this class suggests it exists. Dropping the onStop override is simpler. onDestroy still releases both handlers, so the handlers should be gone once the fragment is destroyed. A running countdown will now probably keep ticking while the fragment is stopped. That seems acceptable if its callbacks only touch views that still exist before onDestroy, which I should check. The close-button comment on smsCodeDialog names onStop as the release point, so it needs to say onDestroy instead. A test should background the fragment during a countdown and then confirm on resume that the countdown is still running and eventually re-enables resend.